When a driver is in the special-car hall in grab mode and the admin side switches them to dispatch mode, a refresh or a return to the page can still end in a mixed hall. Grab orders from a poll that was already in flight, or from the grab timer that keeps ticking, can arrive after the new mode answer and end up in the list. In dispatch mode the hall should show only the dispatch prompt and the running tip, whichever request answers first. In grab mode a refresh should still bring the order list up to date.

Today the fragment handles command 4099 by calling `mViewModel.loadOrderMode()` and then, if `getBizType() == 0`, calling `pollNow()` straight away. The trouble is that `getBizType()` is read before the mode request has answered, so it still holds the old value. A driver who was just switched from grab to dispatch still reads as grab at that moment. That fires a fresh grab poll, and the rob timer from the earlier grab session keeps running as well. If either of those answers after the mode answer, the hall ends up with grab rows next to, or in place of, the prompt and tip.

I think the fix belongs in the 4099 branch. It should stop the rob timer first with `disposeRobTimer()` and then only ask for the mode. Whether grab polling restarts should be decided by the mode answer, not by the stale `bizType` read beforehand. That is better than keeping `pollNow()` and only checking `bizType` again later, because the guess is made before the server has said which mode applies. It is also better than filtering stale items in the view model after they arrive. I still need to check that `loadOrderMode`'s success path restarts grab polling when the answer is grab mode, probably through `initSpecialRob`. If it does not, a refresh in grab mode would stop updating orders.

That grab-mode case is the edge I worry about most. The arrival test covers it. After `reportArrival` it grabs order 5002 and refreshes. Then it waits until the tip status is 100 and the order list is empty, and it checks that the last item is a `NullDataItem`. So after a refresh, grab mode must still poll and show that the orders are gone, not leave stale orders or an empty hall with no null row. Command 4101 and 4097 still start `initSpecialRob` only when `bizType` is 0 and no disposables exist. Disposing the timer on 4099 should not interfere with that guard, but I should confirm that `disposeRobTimer` clears whatever `getDisposables()` reads.

The dispatch test currently stops the server, rewrites the seed file so `orderType` is 1, and starts a new `DriverServer`. That never exercises the switch while the hall is open, which is the case that breaks. I will start the page normally in grab mode, wait for two orders and the rob tip, then flip `orderType` on the first driver in the running server's state by reflection. That lets `server` become a `val` and drops the `File` and `DriverServer` imports. `start()` no longer needs a custom `ready` predicate, since every caller now waits for the grab hall.

To make the race reliable I will delay `getOrderMode` by 300 ms and `getRobSpecialOrders` by 600 ms in the proxied `OrderApi`. That way a leftover grab request answers last. I still need to confirm that `getRobSpecialOrders` is the call behind the grab poll. The old wait condition was two items, none carried over from before, and it could pass before the late grab answer landed. So each reload gets a settle window of 1500 ms, and the wait only ends once that window has passed and no earlier item is left.

The test then has to pin down that, for both a refresh click and a pause and resume, the hall is exactly `PromptItem` followed by `RobTipItem` after the slow grab answer has had time to arrive. The arrival test has to show that grab-mode refreshes still poll and end on the null-data row.